When a wave or level ends, the game moves on to its next screen before it finishes writing save slot "B". Whatever runs next can then read an old or missing save. The game should leave that screen only once the last save is written.

Today, in the branch that handles the end of a stage, `nextState = 18` and `mode = 22` are set early. This happens once in the reset path (beside `loadFromSave = true`, `stage = 0`, and the release of images and data) and again when `currentLevel == 3` finishes the game. `storage.saveGame("B")` runs later in the same block, guarded by `!gameFinished`. So `mode` has already changed while "B" is still being written. The key handler and `paint` run on other threads, and they, or the loop's next pass, can act on mode 22 and read "B" before it holds the new state. I move both assignments to the very end, after the final save, so the loop stays in mode 18 until "B" is complete. I don't add a lock or a flag, because the order of the code is enough. One thing still needs a look: the assignment now runs on paths that did not set it before, and I must check that this is intended for every path through the block.

Because the SUCCESS screen now appears a little later, the test harness has to stop racing the game. `Emulator.press` becomes synchronized with the paint loop. Before pressing LEFT_SOFT on mode 8, the harness waits a couple of ticks. The title step waits until the title has actually been painted, or until the menu shows up by itself. The tests should pin down that `Storage.exists("B")` holds after NEXT WAVE, and that the stage advances as expected.